The photo grid adapter loads thumbnails through single-letter calls on `h_2`, such as `a(...)` and `b(...)`. Nobody can tell which call sets the size, crop, placeholder or error image. The code should use the image library's real, readable API, with the same visible result for non-camera tiles.

In `PhotoAdapter.getView`, camera tiles get a fixed drawable. Every other tile runs a chain on `h_2`. It takes the activity, then the file name. Then it calls a two-int `a(144, 144)` and a bare `a()`. After that come `b(upload_bg_trans)`, then `a(upload_bg_trans)`, and finally `a(holder.photoView)`. The other adapters being converted map the same shape of chain the same way. So I read the chain as: with, load, override to 144×144, centerCrop, placeholder, error, into. Both images stay `upload_bg_trans`.

I'm calling `Glide.with(activity)` directly and not keeping a local wrapper. That keeps this file in line with OpusAdapter, ChannelAdapter and the rest, which switch to Glide in the same sweep. The order of the chain has to stay the same, so nothing changes on screen. The `isCamera` branch is left as it is. I'll still check the Glide version for these method names. A test should confirm that non-camera tiles request 144×144, are center-cropped, and show `upload_bg_trans` while loading and on failure.